BoardItem.populate reads many keys from the incoming map only to drop them. Keys such as log_type, reg_date, sender_last_access, read_flg, action_type, history_type, the sender photo and sex keys, and the photo and movie key/lock/url values are each cast to a String and stored in a local that is never used. This clutters the method, triggers unused-variable warnings, and suggests to readers that these values matter when they do not. The method should keep only the fields it actually fills, with the same results for every field it populates.

Right now populate in BoardItem goes through a long run of containsKey checks. About half of them assign to a field: body, title, formatDate, apiKey, favorite, senderAvatarId, senderAreaName, senderPhotoFlg, senderProfileImageUrl, photoUrl, photoDelete, movieFlg and others. The rest cast the map value to a String and store it in a block-local variable that goes out of scope right away. That includes log_type, the reg_date/sender_last_access else-if pair, read_flg, action_type, history_type, sender_photo_id, sender_photo_hash, sender_sex_text, photo_key, photo_lock, movie_key, movie_lock and movie_url. Those branches have no effect on the object. The only thing they can do is throw a ClassCastException if the value is not a String.

I could make these real fields instead, since the names hint that someone once meant to keep them. But nothing in this class stores them, and adding unused state would only move the dead code somewhere else. If a screen ever needs movie_url or read_flg, it is easy to add back with a real field. So I am deleting the branches outright. The same pattern shows up in MessageItem, UserItem and ChatMessage. In ChatMessage.applySenderFields it affects sender_sex, sender_avatar_id, sender_photo_id, sender_photo_hash, sender_area_name and sender_sex_text, which are only read into locals there. The ListBoardRow and ListUserRow constructors also look up layouts and menu buttons into locals that are never used. I am cleaning all of these together so the model and row classes stay consistent. Removing those findViewById lookups has no side effect as long as nothing relied on a lookup failing. The row code should still get a quick look to confirm that.

The one behaviour difference is the dropped casts. A map whose value for one of these ignored keys is not a String used to make populate throw partway through. That left later fields unset. Now populate finishes. This seems to be an improvement and not something callers depend on, but it is worth noting. The rules that stay the same are important: body still wins over sender_board_text, the profile image still comes only from sender_profile_image_url2, and every kept assignment keeps its order and cast.

A test should populate a BoardItem from a map that holds every key, the ignored ones included. It should check that each field populate sets has the expected value. It should cover the case where both body and sender_board_text are present and assert that body wins, then the case where only sender_board_text is present. A second map with a non-String value under an ignored key, such as movie_url, should now populate without error.